The generated JiBX access classes cast the result of each `JiBX_binding_newinstance_*` factory to the type that factory already returns. Compilers and IDEs flag these casts as redundant, and the warnings bury real ones. The unmarshal paths should read cleanly and behave exactly as they do now.

In `JiBX_bindingUpdateJobStatusResponse_access`, the unmarshal method checks for a null target. If it is null, it calls `UpdateJobStatusResponse.JiBX_binding_newinstance_1_0(null, ctx)` and casts the result to `UpdateJobStatusResponse`. The result is assigned to `objx`, which is declared as that same type. The cast is probably redundant, since the factory is a static method on that class and likely returns its own type. I should still confirm the return type before dropping the cast, because removing it would fail to compile if the method returned Object. The same pattern appears in the other access classes, including RoomGuest, the NonGuestRequest pair, DeleteMessage and the Get*Request classes, so I clean them all up together.

I keep the cast on the `else objx = (UpdateJobStatusResponse)obj` branch. There `obj` really is an Object, so that cast is required. Nothing about behaviour changes: parseToStartTag, the attribute pass and the null/non-null handling all stay as they are. A successful compile is the main check. A round-trip unmarshal test should still pass with both a null target and a supplied target.